Formatted unit addresses can show the literal text "null", such as "#null" after the street name or "null" as the unit, when a building is missing or has no number and no name. The first row should show only the street name when there is no unit identifier.

In formatUnitAddress, when the building is null or has no number, unitIdentification is built by concatenating "" with building.getName(). If the building or its name is null, that gives the string "null", so unitNumber becomes "null" and not null. Separately, the first-row list always holds "#" + unitNumber. Even when unitNumber really is null, string concatenation turns it into "#null". The part != null && part.length() != 0 filter keeps it, since it is neither null nor empty.

I'm fixing both spots. The fallback should use the building's name only when both the building and the name are non-null, and otherwise use the empty string, so the existing length check turns it into a null unitNumber. The "#" prefix should be added only when unitNumber is non-null. Otherwise the entry is null and the filter drops it. Tests should cover: a null building, a building with neither number nor name, a building with only a name, and a building with a number. Only the first two should yield just the street name, with no "#" and no "null".